The helper that splits a scanned bike code into single characters for the seven code boxes is copied as a private method in both ReportActivity and FaultActivity. Any fix or change has to be made twice, and the copies can drift apart. The code-splitting logic should live in one shared place so both screens behave the same.

Both ReportActivity and FaultActivity declare a private static codeChar(String s, int i). It returns the single character at index i when i is less than the string's length, and otherwise an empty string. Both screens call it seven times, for indices 0 through 6, to fill firstCodeView through seventhCodeView once a non-empty code arrives. The two bodies are identical, so this is plain duplication. I want one implementation that both activities call. The project probably already has an AppUtils class, which looks like the natural place, so I will add a public static codeChar there with exactly the same semantics. The private copies then go, and each call site uses AppUtils.codeChar. Any other activity with its own copy should be checked too.

The behaviour has to stay identical. Indices at or past the length must give an empty string and not throw, so a code shorter than seven characters leaves the trailing boxes blank. A null string is never passed here because TextUtils.isEmpty guards the calls. A unit test on the shared helper should cover index 0 of a normal code, the last valid index, an index equal to the length returning empty, and an index beyond the length.